The volunteer details form has three problems. A long press on a geography summary can also open its edit screen as the press ends. After the state changes and the geographies are cleared, the add-geography button can stay hidden, so a level2 volunteer cannot add their district again. Every village lookup builds a new network request queue, and none of them are stopped when the screen closes.

In GetDetailsActivity, the long-click listener on each geography summary shows the delete dialog and then returns false. That leaves the event unconsumed, so the tap that ends the press still reaches the click listener, and the edit screen opens behind the dialog. Returning true fixes it. AddGeographyActivity uses the same return-false pattern and needs the same change. When a new state is picked, the state-change confirmation clears geographyViews and resets geographyNumber to 0. It never shows addGeographyButton again, and for a level2 form that button has probably been hidden once its single district was added. Making the button visible right after clearing fits here, because at that point no geography is left.

The village lookup calls Volley.newRequestQueue(this) on each pick. Each call probably starts its own dispatcher threads, and the queue is never stopped. I'll keep one queue as a field, create it the first time it is needed, and stop it in onDestroy. The lazy creation means the queue may still be null in onDestroy, so that call needs a null check. VerifyNumber gets the same single-queue treatment.

Tests should check three things. A long press that does not start an edit screen, followed by cancelling the dialog and a plain click, does open the edit screen. The delete helper shows that a long press alone starts nothing. After a level2 form adds a district and then switches state, addGeographyButton is VISIBLE.